Analytics calls are spread over several different objects. Some screens report through an event logger, activities use a screen tracker, and other code calls analytics methods whose names no longer match what the Yandex analytics class implements. The listener interface the app now uses does not line up with the class's overrides. Dialling support from the PIN screen reaches no analytics backend. A registration or PIN error with no message cannot be passed through. The wanted result is one analytics entry point that every screen and state calls. Each event name and parameter set should stay exactly as it is today, so reports remain comparable over time.

Today `YandexAnalytics` overrides a long list of descriptive callbacks: `onScreenView`, `onFirstRun`, `onOrderCancelByServer`, `onActivityPaused`, `onReceiveIntent` and so on. Most of them forward to `reportEvent` or `reportEventWithParams` with a fixed event constant and sometimes a small parameter map. The two session callbacks call `YandexMetrica.pauseSession`/`resumeSession` and the optional `reporter`'s pause/resume. Callers across the app do not reach these overrides through one path. `frmRegisterPinCode` goes through `getEventLogger()`. `AbstractBaseActivity` holds a `ScreenTracker` and calls `activityPaused`, `activityResumed` and `screenStarted`. Other code calls names such as `trackRegistrationStarted`, `onChangeOptionFailed` and `onTripStarted`, and these do not match the overrides here.

The interface the app is moving to (imported as `app.analytics.KeywordListener` in `AbstractBaseActivity`) names its methods differently: `onGoto`, `onBreak`, `onSwitch`, `onProtected`, `onReturn` and so on. Why these names were chosen is unclear to me. But the overrides must match them or this class stops compiling against the interface. So I rename every override to the interface's name one for one: `onScreenView` to `onGoto`, `onOrderCancelByServer` to `onCatch`, `onActivityPaused` to `onProtected`, `onReceiveIntent` to `onThrow`, and so on. I leave every body untouched. That keeps the event constants, parameter keys and values exactly as they are, which is the whole point. Dashboards keyed on those event names must not notice.

I could keep the old descriptive names and add a thin adapter that maps interface calls onto them. That would mean two names for every event and a second place to keep in sync. Since callers are being moved to `getAnalytics()` anyway, renaming in place is simpler. Two additions are needed beyond renaming. Support dialling on the PIN screen was only reported through the event logger, so this class gains a `logCallDispatcher` override that reports `callDispEvent`. I still need to check that constant is declared alongside the other event fields. `onSwitch` also now takes `String?`, because `UserSession.ErrorEvent.message` and the phone-screen error come from Java and may be null. With a nullable parameter the map simply carries a null "error" value, the same way `onGoto` already tolerates a null view.

Some things must keep behaving the same. Both cancel handlers still send `orderCancelEvent` and differ only in the "cause" value. `onPackage` still turns the car choice into the key with the cost as the value. `onNew` and `onIf` stay empty. `onThrow` still builds a fresh `MetricaEventHandler` per intent with the caller's context. `onProtected`/`onReturn` still pause and resume both the main session and `reporter?`, which may be null.

Callers move with this. `frmRegisterPinCode` switches to `getAnalytics().logCallDispatcher()`, `onCase()` and `onSwitch(...)`. `AbstractBaseActivity` changes its field type and calls `onProtected`/`onReturn`/`onGoto`. `frmInviteFriends`, `RegistrationState`, `frmRegisterPhone`, `AlternateOptionTask`, `frmAlternateOption`, `TrackingState`, `PayByCardTask`, `DistrictSelectState` and `CheckTripPaymentState` each pick up the matching new name. Other users of the event logger or screen tracker probably exist elsewhere and still need a look, as does wherever `activityTracker` is assigned.

A test should drive each interface method on a `YandexAnalytics` with a fake reporter. It should assert the exact event constant and parameter map that arrive, especially the two cancel causes, the `onPackage` key choice, and `onClass` with its three parameters. It should check that `onSwitch(null)` reports a map with a null "error" rather than throwing, and that `logCallDispatcher` sends `callDispEvent`. It should also confirm that `onProtected` and `onReturn` pause and resume the reporter session and tolerate a null reporter.